The code still carries explicit casts on values that generic collections already type correctly. Examples are the casts to TypeExpression on children of getExpression() and the casts on map and list lookups. They add noise and compiler warnings. The aim is to drop these casts without changing behaviour.

In ExpressionTransformer, the left and right operands are read from typeExpression.getExpression().get(0) and get(1). Each is cast to TypeExpression before it goes to transformTypeExpressionToIEpression. The same pattern appears in other files: the cast in getExpressionParm, the TypeHierarchyMember lookup in Applications, the map lookups in DataSets, and even a byte[] cast on a byte[] parameter. The other sites probably type their lists generically, since their casts come off the same way. I expect getExpression() to be a List of TypeExpression as well, so the cast here is likely redundant. That still needs a check before I drop it. If the list were raw or had a wider type, removing the cast would change what compiles, so I am not using this to change any element types.

Behaviour should not change. Index access still throws when a child is missing, and the operator lookup on functor.charAt(0) stays as it is. No new test is needed. The existing transformation tests should still pass, and the casts can go as long as the project compiles.